Two problems in how the Nagios-like task builds its command line. Work already done on the command earlier in a run is thrown away once it is expanded for each node and object, so the real command can still hold unresolved parts. A task name containing `$` or `\` breaks or mangles the `<$NAME>` substitution at init. Both should give the intended command.

In onGetData, the nested loop over nodes and objects rebuilds the command on every pass with `exec = ""+this.m_exec`, then replaces the object and node placeholders. Any change made to the local `exec` before the loop is discarded. That probably includes the onStart pre-exec resolution, which the onInit comment says happens on every run in onGetData. I still need to check what exactly is applied to `exec` before the loop. The fix is to keep the pre-loop value in a local copy and reset from that copy on each pass. It must not go back to `m_exec`, and it must not write into `m_exec`, because the field has to stay unchanged across runs.

In onInit, `replaceAll` gives `$` and `\` special meaning in its replacement string, so in getName() `$` is read as a group reference and `\` as an escape. A name with them can throw or come out garbled. Quoting the replacement with `Matcher.quoteReplacement` keeps the name literal. The `<$INTERVAL>` value is numeric and needs no change. Tests should cover two cases. A task name such as `a$1\b` should come through unchanged. With several nodes and objects, each generated command should keep the earlier pre-exec resolution.